The periodic updaters in the resolver don't restart reliably. If a handler is registered while a loop is winding down after being stopped, no new loop starts, and updates silently stop. Two loops can also end up running together, and an old loop on its way out can wipe the record of a newer one. Separately, the continuous log re-sender is created but its loop never starts. Each updater should have exactly one live loop whenever handlers want one, and the log re-sender should actually run.

Right now `registerHandler` starts a thread only when `thread == null`, and `run()` clears `thread` only after its loop exits. Stopping sets `stop` to true, but the loop may still be in `runOnce()` or `Thread.sleep(getInterval())`. A handler registered in that window finds `thread` non-null and starts nothing. The old loop then sees `stop` and exits, which leaves no loop running. The field is also a plain one, written by the worker and read by the registering thread with nothing guaranteeing visibility. Separately, the constructor does `new ContinuousLogReSenderUpdater()` and registers nothing on it, so its loop probably never starts.

My fix is to start a new thread when `thread == null || stop.get()`, and to make `thread` volatile. Starting a new loop raises a problem: resetting `stop` to false would revive the old thread as well. So each loop also checks `thread == Thread.currentThread()` and quits once it has been replaced. On exit, a thread clears the field only if the field still points at itself, under the same monitor I take `registerHandler` to run under; I still need to check that it is synchronized. Otherwise a late exit from an old thread would null out a newer one. I prefer this over joining the old thread, because join would block the caller.

For the log re-sender, I register a no-op `AlbumListWithTotalCountResultHandler` so that its loop starts. Tests should check three things: a register after stop but before exit leaves exactly one running loop, an old thread never clears a newer thread's field, and the re-sender actually runs.